With a PIN lock set, the PIN screen gets in the way in two cases. When a user taps a push notification, its message and target page are lost once the PIN is entered. The app opens on the default screen and no message appears. When the lock comes up over a main screen after the app was hidden, the right PIN opens a fresh main screen instead of returning to the one underneath. Pressing back on that lock screen uncovers the screen without a PIN. A tapped push should land on its page with its message shown. The lock should return to the covered screen, and back should leave the app.

InputPinActivity builds a new Intent for MainSliderActivity or MainTabsActivity in goToSlider and goToTabs. It carries none of its own extras, so NOTIFICATION_MESSAGE and PAGE_NAME from a tapped push stop at the PIN screen. When it is opened over a main screen with CLOSE_SCREEN_KEY, the correct PIN calls finish(). Execution then falls through to the menu-type check and starts another main screen on top of the one it was covering. There is also no back handling. The default back finishes the lock screen and reveals the screen behind it without any PIN.

For the push case I want the main screen to receive whatever the PIN screen received. Copying the whole extras bundle with putExtras(getIntent()) is simpler than picking out NOTIFICATION_MESSAGE and PAGE_NAME one by one. It also keeps working if the launch intent gains more keys later. For the cover case, a return right after finish() is enough, because setIsShowSecurityScreen(true) already runs before that branch. Back on the covering lock calls moveTaskToBack(true) instead of finishing, so the task goes to the background with the lock still in place. Back on a first-launch PIN screen keeps the default behaviour.

One edge case is that CLOSE_SCREEN_KEY would also be copied into the main screen's extras. That only happens on the non-closing path, though, where the key is absent or false, so it should be harmless. PAGE_NAME is passed as a string resource id, R.string.tab_news_title. The main screen probably resolves that id to a tab, but how MainSliderActivity reads the extras still needs a look so the assertion targets the right thing.

The test file has to catch up. pinLockAsksForThePin currently launches without extras and only checks the class name of the next started activity. It should instead start from the launcher intent with the message and page added, and enter 1234. It should then follow into MainSliderActivity and check two things: the shown fragment is a NewsFragment, and the latest AlertDialog carries "Your car is ready". That needs the NewsFragment and ShadowAlertDialog imports. The shown helper, and whether next and start accept these arguments, still need checking in HostedApp.

lockOnReturn currently fakes a PIN entry by setting setIsShowSecurityScreen(true) on the Singleton by hand. I will drop that and drive the real lock screen instead. I set the stored PIN to 3579 and start the intent the main screen asked for. Pressing back should move the task to the back without finishing, so I assert isTaskMovedToBack and assertFalse on isFinishing, which needs the assertFalse import. Typing 3579 and pressing OK should then finish the lock and start nothing new.

After that, restarting the main screen with a hidden time of 3000 ms ago should not ask for the PIN again. That proves the real PIN entry sets the flag the manual line used to set. Together these checks pin down that extras reach the main screen, that the cover lock returns to what it covered, and that back never exposes it.